The music player's previous/next buttons and the random play mode lack test coverage. Next should wrap from the last song back to the first and previous should step back. In random mode, each skip should land on a different song rather than repeating the current one. Without tests, these regressions go unnoticed.

The existing test in MusicPlayTest already checks that a second old song plays and that "映山红" shows in tvSongName. I'm adding a test that starts the same way through playSecondOldSong after logging in as a fresh user. From there, pressing playRight should show "南泥湾", then "亲伴之歌" (which probably means the list wraps around to the start), and playLeft should return to "南泥湾". I'm inferring the song order from the expected titles, so I still need to check it against the fixture data that playSecondOldSong relies on.

For random mode I tap playMode twice and check that the "mode" value stored in SharedPreUtil becomes 2. That pins the mode cycle without depending on any icon. Then I skip five times and assert that each title differs from the one before. That is the key edge: a random pick must never choose the current song. Five rounds catches a naive random pick most of the time without making the test slow.